The library's messages and docs mix "plug-in" with "plugin" and "folder" with "directory". They should use "plugin" and "directory" throughout. The base-operation rule tests should match the wording and stop expecting a bare environment entry like "NO_VALUE" to be refused.

I am making the wording consistent: "plugin" in the registry's javadoc, the argument labels and the PluginException messages of ClusterBaseOps, and "directory" in ClusterFileOps. BaseOperationRulesTest carries the old word in its class comment and in the fail message for setDefaultPlugin(JSCH). I update those too, so the tests read the same as the code they exercise. Nothing in the test matches on that text, so this is cosmetic.

The other test change is about behaviour. The argument-check test expects runCmdOnNodes to raise FatalException for an environment array holding "NO_VALUE", an entry with no "=". That refusal is probably being dropped alongside the other argument-check changes, such as the unnamed createListedDirsOnNodes no longer requiring absolute paths, so I remove that expectation rather than keep a rule the code will not enforce. I still need to check how runCmdOnNodes treats such an entry now. The remaining refusals stay pinned: bad node arrays, a missing source file for copyFileToNodes, and a null command context for runRootCmdOnNodes.